The `Strip` class is described as an image strip with a width and pixels. In practice it holds a command: an integer id and the glyph codes of the command's label. Callers such as `RowQueue`, `Phone`, the player-select banner and the back/save screen all read these under misleading names. I want the class and its accessors to say what they actually carry, so the menu and option code reads correctly and nobody treats label glyphs as pixel data.

Right now `RowQueue` passes `getPixels()` straight into `font.drawSequence` and `font.measureArray`. That happens when it draws the left label and a single option, and again when it sizes and draws the option popup box. Those arrays are really font glyph codes, not pixels. Elsewhere `getWidth()` serves as a command id: `Phone.optionAt` compares it to an id, and `onRow` switches on it, where 1 goes back and 2 saves. The names predate how the class is used.

I'm renaming the fields and accessors in `Strip` to `id`/`getId()` and `label`/`getLabelGlyphs()`, and updating the class comment. Keeping the old names and only adding comments would still invite misuse, so a rename is cleaner. The behaviour should stay identical. The arrays and ints are the same values under new names, and the drawing, measuring and popup width (widest label plus 8) do not change. In this file the change is purely mechanical: five calls switch from `getPixels()` to `getLabelGlyphs()`. The banner, `Phone` and `onRow` get the same treatment, and any remaining callers of the old methods still need a look, because the compiler will flag them. Tests should confirm that option lookup by id and label rendering and measurement produce the same results as before.